The card-function tests are not independent of each other, or of other Robolectric tests in the same JVM. The link to the device service is held statically, so a later test can find an earlier test's service still bound instead of binding its own. That makes results depend on test order. Separately, the active-function test clicks the pad's "padshare_collaboration" function, and it should exercise "vdfs_infinite_collaboration" instead. Each test should start from a clean service link, and the test should check that the chosen function ends up as the device's using service.

Today CardFunctionTest builds MainActivity, settles the main looper and clicks functions on a card. Nothing tears down the CoWorkKit connection afterwards. That link is static, so it outlives the activity and the application of a single test. The next test in the JVM inherits a connection to a stale service instance. Its own fake service never gets bound, and assertions read state from the wrong place. The fix I want is an @After method that calls CoWorkKit.getInstance().disConnectService() and then idles the main looper for a while, six seconds. Any posted disconnect or rebind callbacks get to run before the next test starts.

I'm not resetting the singleton by reflection, because disConnectService is the SDK's own way to let go and it runs the same callbacks a real process would see. The same teardown goes into DeviceListTest. SecondWindowServiceTest gets it as a @Before instead, because that test builds its own service from scratch. It also clears DeviceControlManager and its connecting flag there. AppStart idles the main looper before launching, so service connections arrive before the first activity.

In activeFunctionStartsTheServiceOnTheDevice I switch the clicked function to "vdfs_infinite_collaboration". I need to check that the pad's active functions include that id, since function() looks it up by name. The test should pin down that getBindingDeviceById for "pad-1a2b3c4d5e" reports "vdfs_infinite_collaboration" as the using service with using state 1. Running the card, list and second-window tests together in any order should then give the same results as running each alone.